Tapping help in the about screen should open the configured help address, or the fixed support page when none is configured. Today the setting is read on the main thread and the result reaches the view on an io thread. Opening the URI from a background thread can fail or crash, and any error is only logged.

HelpPresenter observes the "helpAddress" setting through configurationRepository, maps it to a URI with DataMapper, takes the first value with firstOrError, and calls view.openUri, falling back to the fixed support URI when the value is empty. The scheduler calls are swapped. subscribeOn(AndroidSchedulers.mainThread()) puts the repository read on the UI thread, and observeOn(Schedulers.io()) delivers the result to the subscriber on an io thread. So openUri, which probably starts an activity or touches views, runs off the main thread.

The fix is to exchange the two scheduler arguments: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The operator order can stay as it is, because subscribeOn placement doesn't matter, and observeOn before firstOrError still puts the downstream callbacks on main. The error consumer then also runs on main, which is harmless for logging. A test with trampoline or test schedulers should check that openUri runs on the main scheduler and the subscription on io, for both an empty and a non-empty setting.